When DeviceMapper rejects a ctlVal write that the service does not allow, it returns a ServiceError built from the bare number 5. The Javadoc says the same. Readers must look up what 5 means, and the code can drift from the protocol definition. The rejection should say by name which error it returns.

In updateDevice, a write to Oper.ctlVal is passed to logicalDeviceService.isValueAllowed. If the value is allowed, trigger is called. If not, the method returns new ServiceError(5), and the method comment documents this as "error code 5". The number carries no meaning by itself. The intent is the "parameter value inappropriate" service error, and ServiceError probably already exposes that as PARAMETER_VALUE_INAPPROPRIATE. I will use that named constant and update the Javadoc to match. I won't add a local constant in DeviceMapper, because that would duplicate the library's definition.

The code a client receives should stay the same, assuming the named constant equals 5. That needs a quick check. Writes to other attributes still get NO_ERROR, and the allowed path is unchanged. A test should write a disallowed ctlVal and assert two things: the returned error code equals ServiceError.PARAMETER_VALUE_INAPPROPRIATE, and trigger is not invoked.